If the app starts without a network connection, coming back online leaves the WebView blank: the placeholder hides, but no page is ever loaded. Separately, when a camera photo returns a result intent that carries no data, the file chooser should still get the camera image.

Right now onCreate only sets the AppWebViewClient and FileChooserClient and loads the page when isNetworkAvailable() is true. When offline, onResume shows the placeholder and prompt. Once online, its else branch only sets firstAppImage to GONE, so a session that started offline never gets its clients or page. I'll make onResume perform the same setup when web.getUrl() is null: set both clients, load the page, enable app cache and JavaScript. The null check keeps a page that is already loaded from being reloaded on every resume. Pulling this into a shared helper with onCreate is an option, but the duplicate is short. The onCreate comment should say that onResume finishes the setup.

In onActivityResult, only a null intent falls back to cameraImageUri. Some camera apps return an empty intent, which gives a null URI. I'll fall back whenever data.getData() is null too. Tests should check that the URL loads after the offline-to-online resume, and that a RESULT_OK with an empty Intent yields cameraImageUri.